The bubble info composables, both the gradient and the plain variant, start a fresh theme-mode flow collection every time they recompose, so collectors pile up over the life of the screen. This wastes work and can leave stale collectors holding old state. Each composable should keep a single collection that restarts only when its inputs change.

Right now BubbleInfo and PlainBubbleInfo both call coroutineScope.launch directly in the composable body. The scope comes from rememberCoroutineScope and lives for the whole composition, but the launch runs on every recomposition. Each launch collects themeModeStore.themeModeFlow into a new BubbleVisibilityCollector or PlainBubbleVisibilityCollector. These collections never end while the scope is alive, so every recomposition adds another one. The collectors capture isSystemDarkMode by value, which means old ones keep writing into visible using a dark-mode flag that may be out of date.

I'll put both collections inside LaunchedEffect, keyed on themeModeStore and isSystemDarkMode. That gives one collection per key set, cancels it when the composable leaves, and restarts it when the store or the system theme flag changes, so the collector always holds the current flag. Adding a guard flag to the existing launch would not fix this, since it would still keep the stale isSystemDarkMode. The coroutineScope value may now be unused, and the kotlinx launch import may be too. Both still need a check. A test should recompose several times and confirm only one collector is active, then flip dark mode and confirm the collection restarts with the new value.